Widget tests in another package need the same weather setup as the weather tests: London stored as the home location, and a local weather server that the app's downloads go to. Today that setup sits inside WeatherTest's @Before method and cannot be reused. Without it, the widget tests would have to copy the steps and could drift from the real setup. They should be able to share it and the location id.

At present WeatherTest.setUp does three things inline. It calls storeLocations to write locations.json with London as home, creates a WeatherServer on port 0, and points WeatherDownloadTask.serverUrl at that server's URL. storeLocations is already public static, but the server wiring is not reusable. ID is package-private, so a test in yo.widget cannot reference it. A new widget test statically imports ID, startWeather and waitFor from WeatherTest.

I am moving the three steps into a public static startWeather(Context) that returns the server, so the caller can stop it in its own teardown. Setting serverUrl is a static side effect, and it must always go together with starting the server, so one entry point is better than each caller repeating the assignment. storeLocations becomes private, since startWeather is now the only way in, and ID becomes public. The setUp in WeatherTest calls startWeather and keeps the returned server, so its behaviour stays the same. waitFor must also be reachable from yo.widget, and that still needs a look. The existing weather tests passing unchanged, plus the widget test running against the shared server, is the check.